The purchase details screen no longer matches the tracking and shipping-mapping APIs it calls. The parameter names on the tracker's event and pageview calls have changed, and so have those of the post-office mapping helper. This view model still passes arguments under the old names, so it probably no longer compiles. Update its call sites to the current names. The analytics events, the pageview and the shipping data they produce should stay exactly as they are. This matters so the buyer checkout flow builds and keeps reporting delivery selection, submission and form errors the same way as before.

The view model makes three kinds of named-argument calls that no longer line up with their signatures. The first is `shippingData?.mapToPostOffice(itemWeightInKilograms = ..., orderValue = ...)`, which gets the ad weight and the price in cents, each multiplied by quantity. The second is `tracker.event(eventName = ..., builder = { ... })`, which appears in the provider-select branch, in `submitForm`, and in the form-error branch. The third is `tracker.pageview(path = ..., builder = { ... })` inside `buildFormFields`. The renamed parameters are now `weight`/`price`, `name`/`dataBuilder` for events, and `name`/`dataBuilder` for pageviews. Because these are named arguments, the old names fail to compile rather than silently misbinding.

I'll keep the fix to renaming the parameter labels and change nothing else. I could switch to positional arguments to dodge future renames, but with two same-typed numeric values in `mapToPostOffice`, a swapped order would pass silently. Named arguments are the better protection. The event strings ("delivery_provider_select", "delivery_purchase_buyer_info_submit", "delivery_buyer_form_error") and the pageview name "delivery_purchase_buyer_info" stay byte-for-byte the same. So do the builder lambda bodies, with `ad`, `shippingMethod`, `returningBuyer` and `isPrefilled`. The `takeUnless`/`takeIf` courier gating also stays untouched. One thing to check is that the new `price` parameter still expects cents and the new `weight` still expects kilograms. The comment about 1.5 kg and 6000 cents relies on those units. I'm inferring that from the names, so I should confirm it in the helper itself.

Other callers of these APIs elsewhere probably need the same renames. A quick search for `eventName =` and `path =` will show them. Existing view model tests should pin down a few things: the event and pageview names, the data passed through, the quantity-multiplied weight and price handed to the post-office mapper, and that the post office is null for courier methods.